PerfectInformationActivity, the screen for setting a profile picture and nickname, no longer compiles against the current basic and framework libraries. The resource constants it uses through the old AppResources holder classes are gone, the picture-type dialog listener has moved to a different package and renamed its callbacks, and the Taotie image picker has renamed its crop and launch calls. Other screens are being moved to the standard generated resource class and the new library API as well. This screen should build again and behave exactly as before: camera or album pick with a 300×300 crop, the same layout, the same clicks and the same messages.

At the moment the activity takes its layout, view ids, strings and drawable from nested holders on com.bralevan.basic.AppResources: Layout2, ViewIds, StringRes and DrawableRes. It also holds an anonymous PicTypeListener from com.framework.view.dialog.listener with onCaptureSelected, onAlbumSelected and onCancelSelected, and it drives Taotie with crop(true,300,300) followed by register(requestType, callback). The basic module now exposes its resources through the standard com.bralevan.basic.R. The dialog listener interfaces live under com.framework.view.dialog.callback. Taotie's builder uses setCrop and start. So every one of these references fails to resolve.

The fix is mostly mechanical, and I want it to follow the other screens being migrated together with this one. WebH5Activity drops its imports of the AppResources inner classes and uses R.id directly. ServiceHotlineActivityV2 and ImageListViewerActivity swap AppResources.* for R.layout, R.id, R.string and R.drawable. I could keep a small local alias for AppResources to limit the churn, but that would leave this file different from the others for no gain. Each mapping is one to one: Layout2 becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. The resource names themselves stay the same.

For the picker flow, the anonymous PicTypeListener needs its overrides renamed to onCameraClick, onAlbumClick and onCancel, with the import pointing at the callback package. The bodies stay as they are. The camera path still calls capture() and registers under request type 0. The album path still calls selectPhotos(1) and registers under type 1. Both keep the 300×300 crop and the same null-or-empty check on the result list before handing anything to the presenter. Only the method names on the builder change, crop to setCrop and register to start, and the arguments are unchanged. The SelectPicTypePopupWindow construction and showPopup call do not change either.

onClick needs attention because it compares v.getId() against constants in an if/else chain rather than a switch. That works with R.id in a library module, where ids are not final. I'll keep the chain as it is and not turn it into a switch, since switch would break in that setting.

The rest of the behaviour must stay identical. The back button finishes the activity. Skip opens the CHOOSE_PROFESSION action with empty extras and request code 4369. Continue requires either a server ico or a local path, and an empty trimmed nickname shows please_input_nickname. The info_perfect text only becomes visible when headUrl is non-empty, and it is formatted with that url. The head image falls back to icon_login_upload. I don't expect any other call sites in this file to need changes. The presenter contract and ImageLoader.display keep their signatures as far as this file uses them, though it's worth a look once the whole module builds.

The first thing to verify is a compile of the module, since any missed AppResources reference or listener rename will show up there. Beyond that, a test or manual check should pin down four things. Choosing camera and album from the popup invokes the renamed callbacks and starts Taotie with request types 0 and 1 respectively. An empty nickname on continue produces the nickname toast and no navigation. Skip launches the profession chooser with blank extras. The layout inflates with every view id found, so no findViewById returns null for back, skip, go_on, upload_head_portrait_container, img_head_portrait or et_nick_name.